The intrinsic-measurement dispatch in MeasurePolicyDelegate uses several parallel enum types for the same concepts: width/height and min/max each show up under different names depending on the branch. Queries from different sources should be able to share one dimension type and one extremum type, so the branches stay consistent and comparisons don't silently mismatch.

The `kind` switch casts `dim` and `type` to different enums in each branch. Case 0 uses WidthHeight and MinMax. Case 1 uses Dimension2 and Extremum2. Each branch then compares against its own `Max` and `Width` constants before choosing between getLineStart and getPlaceableCount on the max height. Because the min/max concept lives in two types, a caller passing one kind of Max into the other branch would fail the cast or the comparison. The duplication also means the branches can drift apart. I want one Extremum type for both branches, with case 0 also switching to Dimension. Case 1 can keep Dimension2 for now, since that is a separate consolidation.

Making the two enums share a supertype or adding conversion helpers would keep the duplication around, so I'd rather retype the casts directly. Every caller that builds these arguments, and wherever WidthHeight, MinMax and Extremum2 are defined, still needs a look so they pass the unified types. A test should pin down that, for both `kind` values, Max routes to getLineStart and Min routes to getPlaceableCount for width queries.